The launcher spells out its storage locations as literal strings everywhere: the downloads folder under the app's external data directory, the extraction target at the storage root, and the game folder used for file checks and the version file. The downloads path alone is repeated over a dozen times in the download screen and again in the main screen. Changing the package name, the game folder or the storage location means editing every copy by hand and hoping none is missed. These locations should be defined once and shared by every screen, with no change in where files actually go.

Right now the download screen builds every path from the literal "/storage/emulated/0/Android/data/com.zenvinex.game/files/downloads/". It uses it in the switch on downloadID to set localFilePath for the client, game, update, graphics and launcher files. It uses it again in UnZipZip as the source directory, in installAPK to find the APK, and in clearDownloadsPath to create the folder and delete each of the five known files. UnZipZip also passes "/storage/emulated/0/" as the extraction target. The main screen creates the same downloads folder from its own copy of the string. The splash screen hardcodes "/storage/emulated/0/Zenvinex/" for the texdb, data and anim checks and for version.txt.

Nothing is broken at runtime. The problem is duplication. The package name and the game folder name are baked into many separate strings across at least three classes. A rename or a move of the storage root would need every copy found and kept in sync, and one missed copy would quietly download to one place and look in another.

I'll add a small Config class holding PATH_DOWNLOADS, GAME_PATH_FOR_UNZIP and GAME_PATH. Each call site will refer to these instead of its own literal. I considered a private constant inside this activity, but the main and splash screens need the same values, so a shared home is the point. I also considered deriving the downloads folder at runtime from the context's external files directory, which would drop the package name from the string. That changes behaviour and needs a Context at each use. For now the constants should hold exactly the strings in use today, so this stays a pure refactor.

The trailing slash is the main edge case. localFilePath is built by plain concatenation, for example PATH_DOWNLOADS + "client.apk". The splash checks do the same with GAME_PATH + "texdb/gta3.img". Both constants must therefore end with a separator, or the paths merge into wrong names. The File(parent, child) calls in installAPK and clearDownloadsPath don't care either way. UnZipTask receives the downloads directory, the target and the archive name as separate arguments, and I still need to check how it joins them so the slash keeps working there. GAME_PATH_FOR_UNZIP stays the storage root, not the game folder. The archives probably contain the game folder at their top level, so extracting into GAME_PATH would nest it a level too deep.

Beyond this activity, I'll switch the main screen's folder creation to PATH_DOWNLOADS and the splash screen's checks to GAME_PATH. I'll also search the project for any remaining copies of either literal, including other fragments or native-facing code that may build the game path itself.

A test should pin down that, for each downloadID from 1 to 5, localFilePath resolves to the same absolute string as before, and that an unknown id still throws IllegalStateException. It should also check that PATH_DOWNLOADS and GAME_PATH end with a separator, and that the paths the splash screen builds for each checked game file match the old literals exactly.